In RatePlanSelectListener, the callback parameters and names are confusing. Both onError and onSuccess take a parameter called "tag", which says nothing about what each one receives. The catch variable is "ex2" although there is no "ex1". One comment still explains that 0 is View.VISIBLE, but the call next to it already uses the named constant. I want the names and comments to match what the code does, with no change in behaviour.

Both callbacks of the ResultCallback4 implementation take an Object parameter named "tag". That name is probably borrowed from the unrelated skipReset(final Object tag), and it tells a reader nothing. In onError the argument is the failure, so I'll call it "error". In onSuccess it is the outcome, so "result". Neither method body reads the parameter, so renaming it changes nothing at runtime. I'll leave skipReset alone, since that one is a private helper, not one of the callbacks. The catch variable "ex2" implies an "ex" somewhere else in the method. I'll rename it to "ex" and update its printStackTrace call, but I still need to check that this doesn't clash with another variable in scope. The comment above the setVisibility call explains that 0 means View.VISIBLE. The code already passes View.VISIBLE, so that half of the comment is stale.

I'll drop that sentence and keep the note that getView() can be null and that the resulting exception is caught and printed. I won't fix that null handling here, because this is only a tidy-up. The comment about the mode-to-level/rating pairing stays as it is. There is nothing new for a test to pin down. An existing test should still see the same toast and the same background colours for each mode, and the project should still compile.